Every call site that reaches the backend through ScootsyRestClient or PaytmRestClient has to go through an accessor called getGithubSerivce(). The name is misspelled and misleading, since these clients have nothing to do with GitHub. That makes the networking code harder to read and search. The accessor should carry a plain, correctly spelled name that says what it returns, the API service. Every caller across the payment, wallet, UPI and settings code should use it, and no request should change.

In this Paytm wallet behavior class, three places reach the backend through restClient.getGithubSerivce(). The balance check runs while citrusBalanceFragment shows its progress dialog. placeOrder calls withdrawPaytmAmt with the user id, grand total, order id and mPaytmWalletPhone. The success/failure report calls onPGSuccessfullOrder, and only does so when pwBean has a payment mode and a transaction id. The accessor's name is misspelled and suggests GitHub, which has nothing to do with this app. It is probably left over from boilerplate. Giving it the name getService() states what it hands back.

I am choosing a rename over adding getService() as an alias next to the old accessor. An alias would leave two names for the same thing, and new code could keep picking the misspelled one. The cost of a rename is that every caller must move at once. The method is declared on ScootsyRestClient and, judging by the UPI code, also on PaytmRestClient. Both declarations need the new name. Callers include the other PaytmWalletBehavior (the one that also implements the sign-in fragment listener), SettingFragment's wallet logout calls, UpiFragment, and UpiFragmentLoading. I still need to search the whole project, because any caller I miss will stop compiling.

Nothing at runtime should change. The endpoint methods, their arguments, the callbacks and the progress-dialog handling all stay exactly as they are. A successful build across all modules is the main check. A quick test could still confirm that ScootsyRestClient.getInstance().getService() returns a non-null service. Running the Paytm balance, withdraw and order-report flows once more would confirm they behave as before.